The camera motion renderer is full of bare integers where the media library has named constants: the track type passed to the base class, the format support values, the message type that carries the motion listener, the read result that signals a buffer was filled, and the sample buffer's replacement mode. Someone reading it has to look up what 6, 4, 0, 8, -4 and 1 mean, and a shift in the library's values would fail silently. Make the renderer say what it means in the library's own terms, with no change in behaviour.

Today the renderer calls super(6) as its track type and builds its SampleBuffer with the argument 1. supportsFormat returns 4 for "application/x-camera-motion" and 0 for anything else, both wrapped by RendererCapabilities.create. handleMessage takes the listener when messageType is 8. render stops reading when readSource returns anything other than -4 or when the buffer is end of stream. The logic is sound. The trouble is that none of these numbers explain themselves, so the contract with the library is invisible.

I want to swap each literal for the library constant that stands for it: C.TRACK_TYPE_CAMERA_MOTION for 6, C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE for 4 and 0, Renderer.MSG_SET_CAMERA_MOTION_LISTENER for 8, C.RESULT_BUFFER_READ for -4, and SampleBuffer.BUFFER_REPLACEMENT_MODE_NORMAL for 1. That means importing C and Renderer. I could have declared private constants in this class instead, but that only moves the magic numbers and breaks the link to the library's definitions. Referring to the library keeps the renderer correct if those definitions ever move. I still need to confirm that each constant holds the value I'm replacing, and in particular that SampleBuffer's normal mode is really 1 here. This class doesn't make that clear, and if the value differs the buffer's behaviour changes.

While I'm in render, I also drop the local buffer alias and read timeUs and isDecodeOnly straight from this.sampleBuffer. The alias only pointed at the same field, so nothing changes. The loop condition still has its 100000L lookahead past positionUs, and the parse and notify path stays as it is. Nothing outside this class should need to change, because every value stays the same.

Tests should fix the behaviour in place. supportsFormat should report handled for the camera-motion MIME type and unsupported for any other type. Sending the listener message should install the listener, and any other message type should go to the superclass. render should stop at end of stream and on a read that returns no buffer.